The product detail screen's poster share flow cannot move between its steps. The step buttons that should open the poster editor or the picture selection have no click action that updates the step state. Today the only fixed-value click serves the payment-method option in the sort/filter sheet. Both should work, so the share flow can go from step to step.

Right now ValueAction handles one case. It holds an onSelect consumer and a value, implements ValueSupplier, and its invoke() passes the value to onSelect. The payment-method option in SortFilterContent creates it with kind 7, and the kind argument is accepted and then dropped. The poster share screen's step buttons need a click that writes a PosterShareStep into a MutableValueState: kind 2 moves to EDITOR and kind 3 moves to SELECTION. The ProductDetailScreen caller probably expects the rg2 interface with a() rather than ValueSupplier, as SaleSortChoice does.

I'm going to keep one class and branch on kind instead of adding a separate class per kind. I'll store kind, add a second constructor that takes (kind, state) and leaves onSelect and value null, and switch to rg2/a(). Any kind other than 2 or 3 still goes to onSelect, so kind 7 keeps working. A step kind built with the value constructor, or a value kind built with the state constructor, would hit a null field. I still need to check that SortFilterContent's use still compiles against rg2 rather than ValueSupplier. Tests should cover three things: kind 2 sets EDITOR, kind 3 sets SELECTION, and kind 7 passes its value to onSelect. Each should return UnitResult.INSTANCE.